The cookie lookup in the web view client matches any cookie whose text contains the requested name. It can return the wrong cookie, for example when one name is a substring of another. It crashes when a matching entry has no "=", and it cuts off values that contain "=". It should return the exact named cookie's full value.

Right now getCookie splits the CookieManager string on ";" and takes the first piece where cookie.contains(cookieName) is true. Then it takes index 1 of a split on "=". Because of this, looking up "id" can match "session_id=…", and it can even match an entry whose value merely contains the name. An entry with no "=" throws IndexOutOfBounds, and a value like a base64 token ending in "=" is truncated at the first inner "=".

I'll compare the part before the first "=" with cookieName, trimmed, because the pieces after splitting on ";" have a leading space. For the value I'll take substringAfter("=", ""), so the whole remainder is kept and a cookie without a value yields an empty string instead of throwing. That also matches what the updated comment now promises. Tests should pin down these cases: a prefix or suffix name collision, a value containing "=", an entry without "=", and a missing cookie, which returns an empty string.